When a filter is active in the rule tree and some rules are hidden, adding a new internal rule does not show up properly: the tree's listeners do not reliably see the new node, and index lookups for rules are off because hidden siblings are still counted. New rules should appear and scroll into view whether or not a filter is set.

Today `addInternalRule` takes the model from `getDefaultTreeModel()` and calls `insertNodeInto` with `internalRules.getChildCount()` as the index. That index is a position among all children, but the tree displays the filtered model, so when the filter hides rules it does not match the visible positions. The event also goes to whichever model `getDefaultTreeModel()` returns, which may not be the one the JTree listens to. The filtering model's `getIndexOfChild` makes this worse: despite the comment that the index can differ from the real one, it just forwards to `delegate.getIndexOfChild`, so a child's unfiltered index gets reported as its visible one.

I'll add the node straight to `internalRules` and then call `reload(internalRules)` on `getModel()`, the model the JTree actually uses. A structure-changed reload avoids naming an index at all, so a wrong insertion position cannot occur. I still need to confirm that the installed filtering model really is a `DefaultTreeModel`, so the cast holds, and that its `reload` reaches the tree's listeners. For `getIndexOfChild`, when `filter` is set I'll walk the parent's children, count only those where `filter.pass(lastFilter, node)` is true, and return -1 for a child that is hidden or absent. A null filter, parent or child keeps forwarding to the delegate. Tests should check that a rule added while other rules are filtered out appears and can be scrolled to, that visible indices skip hidden siblings, and that a filtered-out child gives -1.